The back button on the order confirmation screen is wired to a listener called TitleBackClickListener2. The name says nothing about which screen it serves or what it does. Give it a name that reflects its owner, so the code is easier to read and maintain.

In OrderConfirm, the title bar's back image (finance_title_left_btn) gets the back drawable, is made visible, and is given a click listener constructed with the activity. That listener class is named TitleBackClickListener2. The numeric suffix suggests there are several similar title-back listeners, and it does not say which screen this one belongs to. I will rename the class to OrderConfirmBackClickListener and update the import and the construction site here. The behaviour stays as it is.

The rename has to happen in the listener class file too. I also need to search the project for any other references to TitleBackClickListener2, because another activity might share it. If one does, a name tied to OrderConfirm would be misleading, and that caller would need a closer look. There is no logic to test. Compiling the project is the real check, and a quick manual tap on the back button confirms it still behaves the same.